Null-safe equality checks throughout the codebase go through a project-local `Equality.areEqual` helper rather than Kotlin's standard `areEqual` in `kotlin.jvm.internal.Intrinsics`. KeyboardOptions and the other equals/comparison sites should use the standard Kotlin intrinsic instead, so no separate helper has to be kept alive for them.

KeyboardOptions.equals compares capitalization, keyboardType and imeAction with `==`, and compares the nullable autoCorrectEnabled through `Equality.areEqual`, which presumably returns true for two nulls and otherwise calls equals. The same helper is used in ImeOptions, ColorSpace, SolidColor, ThreadResumer, StudyViewModel, GridCell, EditableText and other classes. Kotlin already provides `Intrinsics.areEqual` with the same null-safe meaning. I want every site to use that one, and I will probably retire the local helper later. Before I do, I still need to check that its semantics really match.

This is a rename-and-import job, not a rewrite. In KeyboardOptions I add the `kotlin.jvm.internal.Intrinsics` import and swap the call, and the four-field condition stays as it is. Overload resolution needs attention. SolidColor and ColorSpace pass longs, so I must confirm that a matching overload exists or that boxing keeps the old result. In StackFrameKey, `areEqual(null, null)` needs an `(Object)` cast to avoid ambiguity. A test should pin that two KeyboardOptions with null autoCorrectEnabled are equal, and that null versus true is not.